On the account settings screen, users set a six-digit password by typing it once and then again to confirm. If they delete digits while typing, in either entry, the boxes on screen empty out correctly, but the app still remembers the deleted digits. A retyped password can then be read wrongly, so correct entries may be rejected or mismatched ones accepted. When a digit is removed from either field, every trace of that digit and of any later digit should be forgotten, so that what the app holds always matches what is on screen.

Each of the two password inputs has a text watcher. It logs the current length of the hidden edit text. It then clears the display boxes beyond that length: set_pwd1 through set_pwd6 for the first entry, and the matching _again boxes for the confirmation. After that it fills the boxes up to the current length with an asterisk. The branches depend only on the final length. At length 5 only the sixth box is blanked, and at length 0 all six are.

Alongside the boxes, the class keeps per-position strings, first_pwd_str1 to first_pwd_str6 and first_pwd_str1_again to first_pwd_str6_again. These presumably hold the actual digits for each position. They are probably set from the edit text as characters arrive and later combined to compare or submit the password. The watcher clears the visible boxes on shrink but never touches these strings. Once a digit is deleted, its old value stays in the field, so the assembled password can carry digits the user no longer sees.

My fix is to reset the matching per-position strings to the empty string inside each existing length branch, right next to the setText("") calls. The length-5 branch empties position 6, the length-4 branch positions 5 and 6, and so on down to length 0, which empties all six. I'll do the same in the confirmation watcher with the _again fields. Another option is to drop the per-position strings and read the whole password straight from the edit text whenever it is needed. That would be cleaner, but it means changing every place that reads these fields, and I'd need to check each of them first. Keeping the same branch structure makes the fix local and easy to match against the display logic it mirrors.

On edge cases: because each branch keys on the resulting length and not on how many characters were removed, a multi-character delete is covered. Clearing a selection of three digits at once still lands in one branch that blanks everything beyond the new length. At length 6 no branch fires, so nothing is reset there, which is correct. If a paste or IME could push the text past six characters, none of this applies. I'd want to check whether the edit text has a max length set. Growth is untouched, so whatever assigns the strings as digits are typed still needs a look to confirm it writes the right position after a shrink.

The other code that builds the full password from these fields should be checked to confirm it concatenates all six. It should either reject an incomplete value or rely on the length being 6. If the fields could be null at startup, the reads should be checked too. Setting them to "" on clear is consistent with them being Strings.

A test should type six digits into the first entry, delete back to three, type three different digits, and check that the stored password equals the visible new input. It should repeat this for the confirmation entry, and also cover deleting to zero and retyping. Finally, it should check that a first entry and confirmation that match on screen compare equal, and that entries which differ only by a deleted-then-retyped digit compare unequal.